The serializable model classes, FiltersV3Style among them, build their lazy child serializers through a call to kotlin.a.a, whose name says nothing. Their equals methods compare fields through CommonUiUtils.areObjectsEqual, a helper from a UI utilities class. Model code should not depend on a UI helper or on opaque names. Lazy creation and null-safe field comparison should go through the standard Kotlin runtime calls everywhere, with serialization and equality behaving exactly as they do now.

FiltersV3Style keeps a lazySerializers array where only slot 4, for filtersV3GridStyle, is filled. It is built in LazyThreadSafetyMode.PUBLICATION mode with a SerializerFactory6(18). The factory call is kotlin.a.a, whose name is unclear. Its equals compares maxWidth and isUltima directly and compares selected, unselected and filtersV3GridStyle through CommonUiUtils.areObjectsEqual. I want the lazy built by kotlin.LazyKt.lazy with the same mode and factory. I want the object comparisons done by kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls equals on the first value. I am assuming areObjectsEqual has the same null handling, which I should confirm before swapping it. If it differs, equality for null fields would change. I am not adding a new helper, because the Kotlin runtime is already imported in these files.

The same swap belongs in every serializable model that uses these calls, including UpsellCart, LocalizableTooltipsExperiment, BannersV2CarouselResponse, PhoneCallWhiteList, OnboardingV2HeaderResponse, OfflinePlaceContacts and Story4. Each needs the Intrinsics import. Array slots, factory arguments and thread-safety modes stay as they are. Afterwards I should check whether anything still calls CommonUiUtils.areObjectsEqual or kotlin.a.a. A test should cover equals with null and non-null list fields on both sides and with differing primitives. It should also check that lazySerializers slot 4 returns the same serializer instance on repeated access, while the other slots stay null.